The main screen's tab listener is written against a tab-listener interface and tab fields with unclear names (an interface d_2 with methods a, b, c, a field d, and an ad type i2.m_2). It does not line up with the standard Material TabLayout listener or with the ad manager type the main activity now holds. Tapping a tab should still move the view pager to that tab and keep the existing interstitial cool-down behaviour. This needs to work and be checkable in tests.

Today the listener implements TabLayout.d_2. Its c(tab) method does the work: when the stored remove-ads flag is 0, it compares the current time in seconds against the shared "lastInterSecond" value. If the gap is strictly greater than bannerChoice, it calls d on the activity's interstitialBuilder, typed as i2.m_2. It then applies the editor and always calls setCurrentItem with tab.d. The methods a() and b() take no arguments and do nothing. None of this names the real callbacks, so I can't register it through the normal TabLayout API, and the ad type no longer matches what MainActivity exposes.

I'll implement TabLayout.OnTabSelectedListener directly. The body moves into onTabSelected, and the pager position comes from tab.getPosition(). onTabUnselected and onTabReselected become empty overrides that take the Tab parameter. The interstitialBuilder local becomes ads.AdManager, and I keep the null check and the d(applicationContext) call. The strict greater-than on bannerChoice and the pager move after the ad check stay as they are.

Because this is Java reading Kotlin members, MainActivity has to expose removeAdKey and bannerChoice as @JvmField and interstitialBuilder as a non-private property. It also has to extend AppCompatActivity. getPreferences and getViewPager probably need a look to confirm they are reachable. A Robolectric test should build the activity with RemoveAd set to 0, select tab 2, and assert the pager's current item is 2. It should also check that moving the pager to 3 selects tab 3, so the mapping holds in both directions.